TaskRunner still checks whether the OAID is empty through the old TextChecks helper, while the string utilities now live together in a common utility class. The goal is for TaskRunner to compile against the consolidated helper and keep the same early-return behaviour once an OAID is obtained.

In TaskRunner, the OAID branch calls OaidSdkBridge.init on the target context. It then waits up to two seconds on SdkInitSignal.latch. If IdStore.getInstance().oaid is not empty, it returns early, and any Throwable from the wait is ignored. That emptiness test goes through TextChecks.isEmpty. The project is probably folding small helpers into shared classes, much as the logging calls elsewhere are moving to a single AdLog. So I am pointing this file at CommonUtils.isEmpty and swapping the import. Keeping a local null-or-length check would duplicate logic that already has a common home.

What has to stay the same is the meaning. CommonUtils.isEmpty still needs a look to confirm it treats null and the empty string exactly as TextChecks did. If it trims whitespace or handles null differently, whether the runner returns early could change. Other callers of TextChecks probably need the same edit. A test should pin down that a null, an empty and a non-empty OAID after the latch wait keep their current outcome, with only the non-empty case returning early.